Tapping a voucher on the create-voucher screen currently crashes instead of buying it. Customers should be able to spend their loyalty points on a program voucher and get back the voucher's code and their remaining points balance. Without this, the voucher screen is unusable.

Today ApiServiceImpl implements ApiHelper by forwarding each call to the Retrofit PaymentApi with ApiConfig.apiPath, as addCardDetail does. Nothing exists for buying a voucher with points. Because of that, the voucher click handler in CreateVoucherFragment just builds an empty map, dereferences the amount and throws a NullPointerException. The real need is a purchase call that goes from the fragment through the view model and LoyaltyRepository down to the network.

I keep to the existing layering rather than calling PaymentApi directly from the repository. That means a buyVoucher endpoint on PaymentApi posting to merchant/promo/vouchers/buy, a matching ApiHelper method, and this implementation forwarding the body with ApiConfig.apiPath. The response is a PointsBalance that carries voucherCode and balance, and both can be null. The request map is typed HashMap<String, Any>, unlike addCardDetail's nullable values, so no null amount can be sent; the fragment probably still fails if gift or its amount is missing. A test should check that buyVoucher passes apiPath and the body through unchanged and returns the API's Single.